The questionnaire view model can hold a question set and the last answered question, but nothing ever fills them. There is no way to load a product category's survey into it, or to send the user's picks back, so the questionnaire screen cannot fetch or submit anything. I want it to load the survey for a given product code and category. I want it to post the selected answers for a question, including each answer's value and extended value. Both calls should show the usual progress indicator, and the loaded survey should become the current question set.

Right now the constructor null-checks both repositories, stores them, and creates the two `SingleEventLiveData` holders. `isQuestionAvailable` then reads `currentQuestion`, but nothing in the class ever sets a value on it. The null checks go through `Intrinsics.d` from `u0.k.b.Intrinsics`, an unclear name. The neighbouring view models, `DalvilorSurveyViewModel` and `SelfAnalysisResultDetailViewModel`, are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll switch this class too and keep the same parameter names in the messages.

What's missing is the network side. I'll add a loader that calls `norlaDorRepository.getSurvey(productCode, category)`. I'll also add a submit method that posts to `dalvilorSurveyRepository.submitSurveyAnswer(question.getId(), ...)`. Both pipe through `ProgressTransformer` and add their subscription to `disposables`, so progress display and disposal follow the existing pattern. The submit path mirrors the new `submitAnswers` in `DalvilorSurveyViewModel`. It walks the question's items, keeps only those whose answer is explicitly selected, maps each to a `SurveyAnswer(itemId, value, extendedValue)`, and wraps the list in a `DalvilorSurveyAnswer`.

I could pull the item-to-answer mapping into a shared helper, since the other view model now repeats it. That view model also appends autocomplete entries, though, and this one has none. I'll keep a plain local loop here and leave sharing for later.

On edge cases: `question.getItems()` may be null, so the loop is guarded. An item's answer may be null, and `getSelected()` may return null. `Boolean.TRUE.equals(...)` treats a null selection as unselected. If nothing is selected, an empty list is still posted, which matches the other view model. The result handlers are `SurveyQuestionConsumer`, `SurveyAnswerConsumer`, `ThrowableLogConsumer` and `SurveyErrorConsumer`. They probably need to be written or adapted alongside this, and I still need to check that the survey consumer sets `currentQuestion` and the answer consumer sets `selectedQuestion`. The new methods go directly after the "counts as available" comment, which leaves that comment away from `isQuestionAvailable`. I'll check where it ends up and keep it next to that method.

A test should build a question with a mix of items: selected, unselected, null-selected and no answer. It should then assert that only the selected ones reach the repository, with the right item id, value and extended value, under the question's id. It should also cover a question with null items producing an empty answer list, and a loaded survey ending up as the current question. The Robolectric setup already used for the Dalvilor survey view model test is probably reusable here.